The location-based status change message no longer builds against the shared notification code around it. The message base class, the progress button listener, the push actions and the status-change settings now present their values as Kotlin properties with different nullability and parameter names. This message still uses the old getter style. I want it brought in line so the project compiles again. Behaviour must not change: a tap or an expired countdown still performs the status change, with the automatic one marked as not confirmed by the user, and the positive button still takes the status colour.

Right now this message overrides getTimeLimitAction() and returns changeStatusAction. The base LocalMessage no longer declares that function. It declares an abstract nullable property, timeLimitAction, and the other local messages are being moved to it too. So the override here has nothing to override, and the abstract member stays unimplemented. I'll replace it with a property override whose getter returns changeStatusAction. I'm keeping it a getter rather than a stored value so that it always reflects the current field, just as the function did. hasTimeLimitAction() still returns true, so callers that check it first see no difference. The nullable type is only there to match the base; this message never yields null.

The in-app button listener has the same mismatch. ProgressButtonListener now passes a nullable ProgressButton to onClick and onTimerFinished, and FillFormMsg and ExampleLocalMessage are updated the same way. Neither callback here touches the button, so making the parameter nullable is enough, and no null checks are needed. In onTimerFinished I'll switch from setUserConfirmed(false) to assigning isUserConfirmed. The order has to stay as it is: the flag is cleared before performAction. Otherwise the performer can't tell an automatic change from a tap.

The positive button colour call currently passes a named argument, statusColor. I understand the parameter on setPositiveButtonColors to be bgColor now, so the named argument has to follow it. The null guard on statusColor and the !! stay as they are. With no colour, the button still keeps its default colours.

The accessors on the action, getMainAction, getRelatedActions and getDisplayString, become properties with custom getters: mainAction, relatedActions and displayString. Their bodies don't change. mainAction is still null when addMainAction was never called. relatedActions is still null when nothing was bound and an empty array when an empty list was bound; that distinction matters. displayString still falls back to an empty string. Java callers should still see the same getter names, because Kotlin generates them for properties. Kotlin callers that used call syntax, probably the performer, will need to switch to property access. That still needs a look across the project. Likewise, the reads on LocationBasedStatusChangeSettings become timeBeforeChange and displayProperty, and the status lookups become onSIteStatus, travelStatus and completedStatus. The odd capitalisation in onSIteStatus is whatever the settings type exposes, and I'll keep it exactly.

I considered a lighter fix that keeps calling the get-prefixed functions wherever they still resolve. I'm not taking it. The surrounding types have clearly moved to properties, and calling the old getters against them is exactly what left it unbuildable. A consistent property style also matches what the base class now demands. The Builder.with entry point stays as it is, which matters because the new geofence transitions service calls it with a dao, a fence activity, a callback and related action pairs.

Tests should fix the behaviour that must survive the rename. timeLimitAction should return the same changeStatusAction instance. Finishing the timer should clear isUserConfirmed before the performer receives the action, while a click should leave the flag alone. mainAction should be null before addMainAction and non-null after it. relatedActions should separate null from empty. displayString should be empty when unset. The ENTER, ON_THE_WAY and EXIT mapping should still pick the on-site, travel and completed statuses.